The crash report code names its immutable byte-run class SettingsProvider and its crash log store interface Callable2. Neither name says what the type is, and that misleads anyone reading the proto writer or the log store. Both need names that say what they hold and do.

Today ProtoOutput.computeBytesSize and writeBytes take a SettingsProvider. It is really just a final wrapper around a byte array, with size() and a fromString that encodes UTF-8. The name suggests configuration, so a reader of the length-delimited field code cannot tell what goes into wire type 2. The log store interface has the same problem: Callable2 declares closeLog, readLog and writeLog, and has nothing to do with callables. I'm renaming these two types to ByteString and CrashLogStore rather than adding wrappers or aliases. A pure rename changes no behavior, and every use keeps reading value.size() and value.bytes the same way.

Since the types are public, every reference has to change with them. That covers ProtoDefaults.DEFAULT, the imports and readLog overrides in CrashlyticsKit and FileLogStore, and the build ID and installer fields in Dispatcher. Other callers probably exist, so I'll search the whole project for both old names. No new test logic is needed. Existing encoding tests should keep passing: the tag varint plus the length varint plus the content size must still add up to what writeBytes emits.